Several fragments keep the result of getViewLifecycleOwner() in locals typed as the unclear fragment-package class l1_2. ContactFormStep2Fragment is one of them, and others in contact form, home, search and settings do the same. That type says nothing about what the value is for, and it ties each fragment to an internal class. The locals should be typed as the standard lifecycle owner type so readers can see that the observers are bound to the view lifecycle. Behaviour must stay exactly the same.

In onViewCreated, ContactFormStep2Fragment hooks up three observers: on getViewModel().state, on getViewModel().errors and on getViewModel().isLoading. Each goes through .e(owner, new IndexedCallback(...)), and in each case the owner from getViewLifecycleOwner() is first stored in a local typed as l1_2. That name is unclear and describes nothing. The value is only ever passed on as the owner for those observer calls, so the interface type androidx.lifecycle.LifecycleOwner says what it is.

I plan to retype the three locals viewLifecycleOwner, viewLifecycleOwner2 and viewLifecycleOwner3 as LifecycleOwner. I also need to import androidx.lifecycle.LifecycleOwner and drop the androidx.fragment.app.l1_2 import, which then has no users in this file. Another way would be to inline the getViewLifecycleOwner() calls, but keeping the named locals makes the change smaller and easier to read.

This only compiles if getViewLifecycleOwner()'s return type can be assigned to LifecycleOwner, and if the .e methods on h0_2 and MultiObserverLiveData accept a LifecycleOwner. Both are probably true, but I still need to check them. The same pattern appears in ContactFormStep1Fragment, HomeFragment, SearchFragment, SettingsOverviewFragment and SettingsNotificationsFragment, so I'll change them the same way for consistency. Then I'll search for any other l1_2 locals. There is no runtime change. A test should check that observers still stop after the view is destroyed and that they are registered again when the view is recreated.